Reordering tracks in a playlist does not work properly. When a user swaps two tracks, only one of them moves: the dragged track takes its new position, and the track it should trade places with keeps its old order value. This leaves duplicate orders and a scrambled list. A swap should exchange the two tracks' positions within that one playlist.

Today the generated `swapPlaylist` implementation prepares "UPDATE playlistItems SET `order` = ? WHERE playlistId = ? AND name = ?". It binds `from_pos`, `playlistId` and `name_from`, and ignores `to_pos` and `name_to`. So the method sets the order of a single row, and the other track never changes. A swap also ought to give `name_from` the target position, `to_pos`, not `from_pos`. I am rewriting the DAO query as a single UPDATE over the playlist, with a CASE expression. It gives `name_from` the value `to_pos`, gives `name_to` the value `from_pos`, and leaves every other row at its own `order`.

I could run two separate updates in sequence instead. But then the DAO interface would need changing, and the two writes could drift apart. One statement keeps both writes in the prepared statement's existing transaction. The bindings in the Room implementation must follow the new placeholder order: `name_from`, `to_pos`, `name_to`, `from_pos`, and `playlistId` last. The null handling for the name strings stays as it is. Because the WHERE clause keeps `playlistId`, a track with the same name in another playlist is untouched. A test should swap two items and check that both orders are exchanged. It should also check that a third item and rows in other playlists keep their values.